When the server answers a meal report order list request successfully but sends no order list, the app gets a null list instead of an empty one and may crash or misbehave. A successful response with no orders should count as an empty page. The reserve order list has the same problem.

In GetMealReportOrderListUseCase, a successful response goes straight into the page bookkeeping and the callback. It reads the current page before incrementing and hands response.reserveOrderList to the output unchanged. If the backend leaves that field out or sends it as null, the null reaches whatever reads the list, probably an adapter or a size check, and fails there rather than at the source. The simplest fix is in the use case: when success is true and reserveOrderList is null, replace it with an empty ArrayList before anything else reads it. Then every consumer sees a list.

I prefer this to null checks in each caller, which would be scattered and easy to miss. Fixing it in the response parsing might be cleaner, but I'd need to check how that class is filled before relying on it. Failed responses stay as they are. GetReserveOrderListUseCase has the same flow and needs the same guard. A test should give the gateway a successful response with a null list and check that the callback gets an empty, non-null list with the page number that was requested.